Coroutine launching is spread across differently named helper entry points. This handler calls one, while the fragments call another with the same arguments. Fragments also build their lazy view models through a set of home-grown wrapper types. Launching should go through one shared helper everywhere so the code is consistent and easier to follow.

In the merma/salida branch of ClickHandler, after the quantity check and after a blank observation is turned into null, the code starts a MovementRegistrationTask on the view model's scope through Coroutines.launch. It passes a null context, a start value of 0, and flags of 3. The fragments (HistorialFragment, MermaSalidaFragment, InventarioFragment) are moving their own launches from CoroutineLauncher.launch to CommonUtils.launch with the same argument shape. So this call site should use CommonUtils.launch too, keeping the scope, the task and the arguments unchanged. Only the helper name changes. The tipo parameter check, the null handling for the observation and the zero-quantity toast stay as they are.

I still need to look at the rest of the project for other callers of the old Coroutines helper, and to confirm that CommonUtils.launch accepts this exact signature. A test should check that a nonzero quantity still runs the registration task with a null observation when the text is blank, and that a zero quantity only shows the toast.